Several places in the codebase name the same read-only list type under different, unclear names: g19, ItemList, CategoryOptions, ReadOnlyList. This hides what the values are and makes the code hard to follow. Everywhere should refer to kotlinx.collections.immutable's ImmutableList under its real name, behaving exactly as before.

ThunkAction holds two thunks chosen by kind. Kind 0 sends NextClicked to a CustomHolidayScreen.State's eventSink and returns Unit. Any other kind casts the target to g19 and returns its size(). g19 is an unclear name. Elsewhere, CategoryOptions, ItemList and ReadOnlyList fill the same role, and persistentListOf() is used as a default for an ItemList parameter, which suggests they all mean kotlinx's ImmutableList. I want to import ImmutableList, cast to it in the default branch, and update the class comment to match. The kind-0 branch stays as it is. Casting to the plain List interface would also work here, but naming the real type keeps this file consistent with its callers.

The other files need the same renaming in fields, constructors, parameters and imports. The same batch also switches ImportState from UiState to CircuitUiState, so that one is worth checking too. ItemComparator will cast to ImmutableList.Item, and it still needs a look to confirm that nested type exists. A test should check that a non-zero kind returns the list's size and that kind 0 still fires NextClicked.